The ClubPost model keeps its post title, poster name, date, reply count and view count in fields with meaningless names (value6, value7, value8, value11, value12). Meanwhile its public accessors already use descriptive names such as getPostTitle and setReplyAmount. Anyone reading the class, or looking at serialized or reflected field names, has to rely on the inline comments to know what each field holds. The fields should carry names that match their meaning and their accessors. Existing callers, including the older getValueN getters, must keep working unchanged.

Right now ClubPost stores five fields under placeholder names. The descriptive getters and setters (getPostTitle/setPostTitle, getPostUserName, getCreatedDate, getReplyAmount, getViewAmount) all read and write those placeholders. The legacy getters getValue6, getValue7, getValue8, getValue11 and getValue12 return the same fields. So each piece of data has two readers and one opaque backing field. The only record of what value11 or value12 means is a comment. The mismatch exists only at the field level, so that is where I'll fix it.

I'm renaming the fields to postTitle, postUserName, createdDate, replyAmount and viewAmount so they match their setters' parameter names. I'll point every accessor at the renamed fields. I considered deleting the getValueN getters too, but other code may still call them, so I'm keeping them as aliases that return the new fields. That keeps this a pure rename with no change to the public method surface.

One thing to check elsewhere. The class is Serializable, so any mapping that works on field names rather than getters, such as reflection-based JSON binding or previously serialized objects, will now see different names. Whether anything relies on the old field names still needs a look. The other fields (id, boardId, subBoardId, clubName, joinStatus, filePath, postContent) stay as they are. A test should set each of the five values through its descriptive setter. It should then check that both the descriptive getter and the matching getValueN getter return that value, so the aliasing is pinned down.